When the Mobotix M-series camera falls back from MJPEG, or retries a JPEG fetch without the sized image URL, the retry goes back through the public bitmap entry point instead of repeating only the fetch. The retry should simply attempt the fetch again with the new settings, avoiding redundant outer work and odd re-entrant behaviour.

In the MJPEG path, when the stream fails, the code clears m_bUseMjpeg and, unless the thread is interrupted, calls lostFocus() and retries by calling getBitmap again. In the JPEG path, when bmp is null and _bUseJpegImageSize is set, it clears that flag and again calls getBitmap. Both retries re-enter the public entry point. Whatever getBitmap wraps around the actual fetch, which probably includes setup, bookkeeping or locking, runs a second time inside the first call. The retry only needs the fetch logic, so I'll call getBitmapInternal directly in both places.

I need to confirm that getBitmapInternal exists with the same (iMaxWidth, iMaxHeight, bScaled) signature and holds the fetch logic, and that nothing the public wrapper does is actually needed on the retry. Recursion still ends because each retry first clears its flag. A test should force an MJPEG failure and a null sized JPEG, then check that each retries exactly once through the inner path and that the wrapper's side effects happen only once.